Screen-open and menu-tap analytics across the app are logged through a tangle of differently named entry points on the application class. These include Companion.trackEvent, Companion.logEvent, Companion.logFirebaseEvent, AnalyticsTracker.logEvent and, in MainActivity, even htmlToSpanned. The wanted outcome is one consistent way to record these category/action events, so that every screen sends them through the same path and future call sites cannot drift.

In this click router, each branch for "Challenges", "Articles" and "Events" first calls EventAnalytics.moengageTrack and then RaldaVexApplication.Companion.trackEvent with an "Improve" category, the item name and fragmentImprove.firebaseAnalytics, before starting the matching activity. Other callers reach what is probably the same logic through other names. MainActivity's htmlToSpanned call looks especially wrong for logging. The scattered names are the problem: there is no single entry point. I am settling on a static-style RaldaVexApplication.trackEvent(category, action, analytics) rather than keeping the Companion or AnalyticsTracker forms. That lets Java and Kotlin callers write the same thing. The application class probably needs a @JvmStatic-exposed trackEvent for the Java call to compile, and I still need to check that.

In this file the edit is only the call target. The arguments, the moengage call before it and the startActivity after it stay as they are, so event ordering is unchanged. Every other caller, including unshown ones, has to move too, and the old aliases should go once nothing uses them. A test should check that tapping each item logs the expected category/action pair once and still opens the right screen.